The main menu fragment and its sibling fragments are hard to read. Callback parameters carry placeholder names like paramAdapterView, paramLong, param1 and paramDataResult, and there is dead code, such as a resource lookup whose result is thrown away. The names should say what each value means and the noise should go, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In MainMenuFragment, onListItemClick takes paramAdapterView, paramView and paramLong, and onDataRefresh takes param1 and paramDataResult. The Runnable inside onDataRefresh captures paramDataResult, checks whether its status is NEW, and if so passes it to refresh. I'm renaming these to the conventional listView, view, id, name and result. The captured parameter stays final so the anonymous Runnable can still use it. In the loop that builds MenuListItem entries, a call to inflater.getContext().getResources() runs and its return value is never used. I'm deleting it; it has no effect beyond the lookup, and MenuListItem already receives the inflater.

This is only a tidy-up, so I'm not restructuring anything. The position < tabConfigs.size() guard and the ordering that links tabConfigs to items stay as they are. The sibling fragments get the same treatment. The repeated Tracker local-variable blocks are probably best collapsed into direct trackScreen calls. Ternaries of the form "? true : false" and int flags used as booleans become plain boolean expressions. The forwardUpdate indirection becomes a direct refreshView call. Tests should confirm that a list click still routes by position, and that onDataRefresh still calls refresh only when the status is NEW and the view exists.